The string and composer helper functions (concat, concatWith, builderWith, startBuilder, appendIndex, applyKeyHash) are reached through several different ComposerHelpers imports spread over different packages. Every caller should use one shared helper class, so behaviour comes from a single place and the imports agree.

In DataStoreOperation, case 9 merges two strings. For blank input it returns whichever of str and str2 is longer, and str2 wins a tie. For non-blank input it calls ComposerHelpers.concat(str, str2) from helpers.ComposerHelpers. Other callers import ComposerHelpers from helpers, g9 and app.util, and some use a fully qualified helpers.ComposerHelpers. The helpers are the same in every case, but there are several entry points, so they can drift apart. I am moving everything onto g9.a_2. It is an unclear name, but it is the one shared class, and g9 already holds one of the variants.

In this file only the import and the single concat call change. The blank-input branch stays exactly as it is. I rejected a local string concatenation because the aim is one shared path. The same swap is needed in MentionInserter, BaseUrlManager, CrashReporter, OutboxDao, HtmlTextParser and the Compose content classes. I still need to check that a_2 provides every method signature those callers use. A test should confirm that non-blank input still gives str followed by str2, and that blank input returns the longer string, with str2 returned on a tie.